After an order search, the results list on the order search screen does not refresh. Matching orders never appear, and rows from an earlier search stay on screen even under the "No Results found" message. Both the found and the empty outcomes should redraw the list with the new data.

In MyOrdersObserver, both result branches hand the new list to the adapter through updateOrders(myOrdersDataList). The non-empty branch and the empty branch, which also sets tvNoResults, then call f() on the adapter. The name f() is unclear, and nothing suggests it tells the RecyclerView that the data changed. So the view keeps drawing whatever rows it had before. The comment in the empty branch says stale rows must not stay under the no-results message, and without a redraw that is exactly what happens.

The fix is to call notifyDataSetChanged() after updateOrders in both branches. Ranged notifications would need the old and new sizes, and the whole list is swapped anyway, so a full redraw is the plain choice. Other adapters in the app refresh the same way after replacing their data. I keep the order of calls, update first and then notify, as the comments ask. I should still check whether updateOrders notifies on its own, so the view isn't told twice. A test should run a search that returns results and then an empty one, and confirm the list shows the results first and then shows no rows under the message.